When an options row is set up, its value callback currently takes a nullable key, even though every path through the options click listener always has a config code to pass. Callers are forced to treat a value that can never be null as nullable. The callback should take a non-null value and a nullable label, so the listener agrees with the action classes it feeds and with the rest of the after-sale screens.

SetOptionsClickListener stores `assign` as `((String?, String?) -> Unit)?`. The first argument is always present. The second may be missing: in the part-config branch, for example, a label missing from the map is sent as "" rather than null. Action classes such as ZdAppAction and ComplainGroupAction are now typed `Function2<String, String?, Unit>`. I'm also moving the caller sites in ProcessingActivityNew from `optionSelected` to `assign`. So the listener's field has to become `(String, String?) -> Unit` so that these types line up. The listener passes `assign` straight into its helpers, so they change with it. I'm renaming PileSearchCallback to PileOptionPicked and DatePickedCallback to OptionPicked, and both have to accept the tighter function type. Their own definitions still need checking to make sure they never call `assign` with a null first argument.

Config.fetchPartConfig's parameter is now called `step` instead of `type`, so the named argument here changes to match. That call site is otherwise the same. I'm choosing to tighten the type instead of adding `!!` at each call site, because the compiler then catches null values at their source. A test should confirm that picking a pile, a date ("100888"/"100999") and a part config each calls `assign` with a non-null value, and that a missing label still arrives as "".